ComponentFactory4 throws IllegalStateException ("kind 0 is not built yet") when $content is 0. The Bluetooth connection handler that BtHeadsetReceiver depends on therefore never gets built, and Bluetooth auto play cannot work. The factory should build that handler for kind 0 from its three providers, the same way it already builds kinds 1 and the default. Connect, disconnect and repeated-event handling should then work end to end.

Today the switch on $content builds PlaybackController5 for 1 and TaggedState2 for any value other than 0 and 1. It sends 0 to a branch that throws IllegalStateException. That branch was a placeholder because BluetoothConnectionHandler had no kind-0 constructor yet. That constructor, taking ScreenState2, PlaybackController6 and AppComponent, now exists, so I can fill in case 0. It casts $function to ScreenState2, $prefsRepository$inlined to PlaybackController6 and $messages$inlined to AppComponent, then passes them to that constructor. The kind-1 branch reads the same holders under different types (MediaProviderManager from $prefsRepository$inlined, for instance), which I don't want to change. The holders a caller passes have to match $content, and a mismatch surfaces as a ClassCastException from the cast. I'll note that in a comment rather than add checks, because the other branches behave the same way. I also drop the "Built half" paragraph from the class doc, since all three kinds are now built.

A test should build the factory with kind 0 and the graph's providers plus a lambda returning a PlaybackController6. It should cast the result to BluetoothConnectionHandler and drive enqueue. A connect event should set playWhenReady, a disconnect should clear it, and a repeated identical disconnect should be skipped as a duplicate, leaving play on. Each returned deferred should complete without being cancelled.